The base activity for our screens is called BaseActivity2, a name that says nothing about what it does: it shows an optional up arrow that acts like the back key. Give it a descriptive name and point every screen that extends it at the new name.

Today MeDeepLinkingActivity, a trampoline that resolves a deep link, starts the main activity and finishes, extends app.core.BaseActivity2. That class extends AppCompatActivity. Its own comment says a screen that asks for it gets the up arrow in its action bar, and the arrow acts like the back key, off by default. The "2" suffix hints at a versioned copy, but I can't tell from the code what it refers to. So the name misleads, and callers can't guess what the class provides.

I'm renaming the class to HomeAsUpActivity rather than adding a subclass or an alias, so only one base type remains. This file only needs its import and extends clause updated, since it relies on nothing beyond the superclass. Every other subclass needs its extends clause changed, plus its import where it has one, and so does every cast. NoActivePlanSettingsFragment, for example, casts getActivity() to fetch the action bar, and its comment names the class too. Any references in manifests or styles still need a look. The compile is the real test. I'd also check that the up-arrow behaviour is unchanged.